The order-event code and several neighbouring classes still call the string helpers through `StringUtils2` from commonutils, while the rest of the codebase is meant to use the plain `StringUtils` class. Two parallel helper classes for the same null-tolerant checks (`contentEquals`, `isEmpty`) make it unclear which one is canonical and keep the old class alive. These callers should be moved to `StringUtils`. The order-id matching and broadcast message branching they drive must behave exactly as before.

Right now `EventMsgUtil` decides which message to show for an incoming broadcast through a chain of `StringUtils2.contentEquals(messageData.msgType, MessageEnum.X.getType())` checks. They cover checkout, cancel, third-party VIP login, unconfirmed goods, strike, union, merge, sale-time change, table change and charge-back. A second chain handles pay, discount, goods, service fee, C-scan-B result, dinner save, place and checkout. The same helper also backs `isCurrentOrderId`, which returns false on `StringUtils2.isEmpty(orderId)` and then compares against the in-memory order's `getActualOrderId()`. It backs the union-table check too, and the merge branch's comparison of `getTargetOrderId()` against `getCurrentOrderId()`. Nothing is broken in the logic. The problem is only that every one of these calls goes through `StringUtils2` rather than `StringUtils`.

The need is consolidation. Keeping two helper classes with overlapping `contentEquals` and `isEmpty` invites drift, and it blocks retiring `StringUtils2`. This file is one of several callers. `OrderOperationImpl`, `BaseCampaignOperatePresenter2`, `KdsMessageHandler`, `BaseVerifyMemberPresenter` and `TradeUIActionMapper` do the same, and other callers probably exist too. So the move has to happen across all of them together. If I only touched this file, the codebase would end up with a mix that is worse than before.

I considered leaving the calls alone and turning `StringUtils2` into a thin delegate, or adding a wrapper here. But the code only uses two static methods, with identical call shapes. A direct swap of the import and the qualifier is the smallest change, and it leaves no indirection behind. I'm not changing the branch order, the ops codes (128, 4, 2), the message texts or the stop-flag semantics of `EventMsgResult`. The comments about first-match ordering and the null return from `buildTableLockMsg` stay as they are.

The real risk is semantic mismatch. Before switching, I still need to check that `StringUtils.contentEquals` is null-tolerant in the same way, with two nulls counting as equal and one null as unequal. I also need to check that `StringUtils.isEmpty` treats null and "" as empty, and whether either class counts whitespace-only strings as empty. `isCurrentOrderId` depends on empty ids never matching. Inside `OrderOperationImpl`, the snack-order fallback and the POS-only save guard also depend on `isEmpty` returning true for null. If the two classes differ on blank strings, the behaviour would change silently. Another point to check is whether `StringUtils.contentEquals` takes `CharSequence` or `String`. Every argument here is a `String` field or getter, so either signature should compile.

Beyond the files already listed, I'll search the project for any remaining `StringUtils2` imports or fully qualified uses. That way the class can later be removed without leftovers. I'll also make sure no file picks up a different `StringUtils` by accident, such as an Apache or Android `TextUtils`-style class. The import has to stay `com.sankuai.ng.commonutils.StringUtils`.

Tests should pin down the behaviour the helpers carry. `isCurrentOrderId` must return false for null and "", false when there is no current order, and true only on an exact id match. The message builder must pick the expected ops value and stop flag for each `MessageEnum` type. The merge branch must give ops 2 when the target order id equals the current one and ops 4 otherwise. A null `msgType` must fall through every branch without throwing. Running the existing suites for the other migrated classes should confirm the empty-id guards still short-circuit as before.